When the mesh is reduced with clearing enabled, the rebuilt coordinate and normal arrays are sized from the vertex limit rather than from the triangles actually kept. They should hold exactly the kept triangles' vertices, so no slots are left empty and nothing overruns the array.

With clearMeshReduction set, the code allocates the new coordinate array c1 and normal array n1 with maxVertexCount slots. The loops then walk only the first triangleCount entries of triangle. For each one they copy three consecutive vertices, starting at triangle[i].index * 3, into the next free slots, advancing point. The number of entries written is therefore triangleCount * 3. If maxVertexCount is larger, the arrays probably end with null entries that later geometry building may trip over. If it is smaller, the copy runs past the end. Either way the array length does not match what is filled.

The fix is to size both arrays as triangleCount * 3 when clearing, so length and content agree. The non-clearing path keeps using c.length and n.length, because there all triangles are kept and only reordered. I still need to check how triangleCount relates to maxVertexCount at this point. A test should reduce a mesh with clearing and assert that both arrays have length triangleCount * 3 with no null elements.